The AutoStartManager test that adds an app to the white list also asserts that the activity has a support action bar. That check has nothing to do with the white-list behaviour under test, and it couples the test to the screen's toolbar setup. The test should check only the white-list outcome.

The test in AutoStartManagerTest drives the add-to-white-list flow. It idles the main looper for 100 ms, then checks that the list shown under rv_add_white_list contains only "Delta" and that auto("d.delta") returns null. It then adds one more assertion, that activity.getSupportActionBar() is not null. That last check is about how the activity sets up its toolbar, not about the white-list result. If the screen changes how it provides its bar, this test would fail even though the feature it covers still works.

I plan to drop that final assertion and keep the list and auto() checks unchanged. Afterwards, assertNotNull is probably no longer used anywhere in the file, so I'll remove its static import to avoid an unused-import warning. Before removing it I'll confirm no other test in the file uses it. If action-bar presence matters, it belongs in its own small test rather than tacked onto this one.